The forty-day week view and the other weather widgets each call Android's Color.parseColor on the decoded colour strings for their paints, including selection stroke, water fill, date shadow and temperature text. I want colour parsing for these paints to go through one shared project-level parser instead of calling the platform method directly in each view. That way colour handling is consistent across the weather views and can be adjusted in one place.

Right now FortyWeatherWeekView builds its selectPaint, waterPaint, dateTextPaint shadow layer and tempTextPaint by passing StringDecoder2.decode("") straight into Color.parseColor. The same pattern appears in FortyWeatherWeekHeadView, MinuteRainView, TempTrendActivity, RainSnowAdapter and TempTrendAdapter. Every call site depends directly on the platform parser's behaviour, so any change to how these strings become colours would mean editing each view. I'm routing all of them through unnamed.ColorParser.parseColor, which sits next to the other shared helpers like DensityUtil and StringDecoder2. The decoded string argument stays exactly as it is. Only the parsing entry point moves.

This is a mechanical swap, so I'm keeping it narrow. I leave Color.WHITE and the other Color constants alone, and I keep the android.graphics.Color import because the file still uses it. Each file that switches needs the ColorParser import. TempTrendActivity, RainSnowAdapter and TempTrendAdapter carry their own unrelated API adjustments alongside this swap. A test should check that ColorParser.parseColor returns the same int as Color.parseColor for ordinary hex strings, with and without alpha. It should also cover what happens when the decoded string is empty or malformed, since these paints are built in property initialisers and a throw there would stop the view from being constructed. ColorParser's behaviour for that case still needs a look.